The episodes section of the movie detail screen is hard to follow in code. The view holder calls its three rows row1, row2 and row3, and the season button is called playButton. The selected range index is named pendingCount. Rename these so each name says what it holds: season, servers, ranges, episodes, selected range. D-pad focus and selection behaviour must stay exactly as it is.

In the key listener, kind 0 handles DPAD_DOWN on a key press. It moves focus to the third row, but only when that row is non-null and VISIBLE, and then returns true. If the row is hidden it returns false, so default navigation takes over. Every other kind handles DPAD_UP and sends focus back to the second row when that row exists. The logic is sound. The trouble is that h.row2 and h.row3 don't say which rows these are. I have to check the adapter wiring to learn that row1 lists the season's servers, row2 the ranges and row3 the episodes.

I will rename the holder's fields to seasonButton, serverRow, rangeRow and episodeRow. The findViewById IDs stay the same. I will also rename the local h to holder. Only the names change. Every reader of these fields has to follow: the adapter wiring and bindEpisodes, the focus listener, and the click listener. pendingCount becomes selectedRange wherever it is written. Other users of the old names still need a look before this compiles. A test should check two things. DOWN reaches the episode row only when it is visible and falls through when it is hidden. UP always returns to the range row when that row exists.